Button construction still goes through the old `ButtonBuilder` in `uk.co.mivotor.utils.bg.controls`, while other UI code is being moved to the shared `uk.co.mivotor.utils.ui.components` package. The spell-check rerun button should build through the shared builder so callers stop depending on the old package and builder API.

`LanguageRerunButton` builds its button today with the old `ButtonBuilder`. It sets a `FontAwesome.Glyph.REFRESH` icon through `icon`, and its action lambda creates a spell-check task via `SpellCheckTasks.createTask` from the current results and config, then passes it to `panel.submit`. It finishes with `text(text).plain().build()`. The shared builder names these methods differently: the glyph goes in through `graphic` and the action through `eventHandler`. So this file needs the import moved to `uk.co.mivotor.utils.ui.components` and those two calls renamed. The lambda body, `text`, `plain` and `build` stay as they are.

I'm not keeping an adapter or aliases in the old package. The same rename is being applied at every call site, including `HistoryWindow`, `FilterListPane` (where `elementId` becomes `id`), `McpUrlRow` and `ColorPickerRow`, so there is nothing to gain from keeping both APIs. `ControlFactory` stays in the old package.

I still need to confirm that `eventHandler` accepts a no-arg lambda here, the way `onAction` did. A test should check that the button shows the REFRESH graphic and the given text, and that firing it submits exactly one newly created task to the panel on each click.